The read-record accessors on the comic cache use misleading names. `getChapter`, `observeChapters`, `observeAllChapters`, `observeLatestChapter` and `observeChapter` don't return chapters. They return `ReadRecord`s that are looked up by book id, and `getChapter`'s parameter is even called `chapterId`. This invites callers to pass chapter ids where a book id is expected. It also makes the cache interface hard to read next to the methods that really do deal with chapters, such as `getPageFile`, `deleteChapters` and the download methods. The accessors should be renamed so their names say they work on read records keyed by book, with behaviour left unchanged.

In `BookCacheStore`, `getChapter(chapterId)` runs `BookStoreTable.byIdQuery` against the book store table and maps the first row through `toRecord`. So the id it takes is a book id, and what comes back is a per-book `ReadRecord`. The observables work the same way. `observeChapters` runs `lastReadQuery` and its doc comment calls the result the reading history. `observeAllChapters` selects every row of the book store table, ordered by `lastReadTime` descending. `observeLatestChapter` uses `lastReadLatestQuery`. `observeChapter(comicId)` reuses `byIdQuery`. The "chapter" naming is the only problem. At call sites like `getChapterByIndex`, the comment has to explain that the number is really a book id.

I'll rename only these five accessors and keep every query, table list and mapper the same. The new names are `getRecord(bookId)`, `observeHistory`, `observeAllRecords`, `observeLatestRecord` and `observeRecord`. `observeHistory` matches the existing doc comment, and the others match their sibling `observeShelf`. I'm leaving the repository-level names such as `getChapterDetail`, `getChapterPreview`, `getLastChapter` and `getDownloadedChapters` alone. They belong to other interfaces, and renaming them would spread the change much further. The `deleteChapters(comicId)` name is out of scope too.

The work is in the `ComicCache` interface and its overrides here. The callers also need updating: `BookDataRepository` (`getDownloadedChapters`, `getLastChapter`, `getBook2`, `getChapterByIndex`, including the `!!` re-read after `saveComic`), `ComicRepositoryImpl`, `ComicRepositoryImpl2` and `BookCacheStoreTest`. I should also check for any other implementations of `ComicCache`, such as fakes or mocks, that still override the old names. `getRecord` still returns a nullable value, so the missing-record handling in the callers stays as it is. The existing test that saves book 7 and reads its record back should keep passing under `getRecord(7)`, and it pins down that the lookup is by book id.